The JSON message parser assigns each message's type a second time by checking which body class it holds. It overwrites whatever type the message already carries, and anything it does not recognise becomes TXT. Parsed messages should keep the type that matches their body without this duplicate mapping, so new or unusual body kinds are not quietly reported as text.

Right now, after the parser fills in the sender, recipient and SUCCESS status, it runs an instanceof chain on message.body. ImageMessageBody maps to IMAGE, VoiceMessageBody to VOICE, NormalFileMessageBody to FILE and CMDMessageBody to CMD, and everything else falls through to TXT. The image branch also does real work: when localPath is null, it builds a cache-directory path from remoteUrl, with every character outside letters, digits and dots replaced by an underscore. The type assignment is a second copy of the body-to-type mapping, and its catch-all TXT branch clobbers any type already set for a body kind the chain does not list. I'll drop every type assignment from this chain and keep only the image localPath defaulting.

This only works if message.type is reliably set before this point, probably where the body is parsed or inside MessageEntity. I still need to confirm that for every body kind, because otherwise type would stay null and break rendering code that switches on it. Once the voice, file and CMD checks are gone, their imports are unused and should go. A test should parse JSON for each body kind and assert the resulting type. It should also check that an image with no local path gets the sanitized cache path and that an existing localPath is left alone.